The onBindViewHolder method in the grid adapter for root file types carries throwaway locals that add nothing. A color local only holds R.color.white until the final background call. A copy of the display mode is taken and then read in place of the mode itself. A single-use GradientDrawable variable sits before its one setColor call. The list adapter has the same kind of single-use color temporary. These make the bind method harder to follow. The cleanup should make the code read more directly and leave every row looking and behaving exactly as it does now.

In the grid adapter's onBindViewHolder, the type code t is worked out from the row item, and then an extra local, ty, is declared final and set to t. Only ty is read after that: once in the switch that picks between thumbnail and icon, and once in the check that keeps iconThumb only for modes 0, 1 and 2. There is also a final color local holding the resource id R.color.white, declared near the top and used only at the end in holder.rl.setBackgroundColor(Utils.getColor(context, color)). Inside the non-thumbnail branch, the background of genericIcon is cast to GradientDrawable, stored in b, and b.setColor(goBackColor) is called straight after.

None of these names carries meaning beyond the value it holds, and ty is the only one read in more than one spot. I can read t directly in both places. The only reason to copy a value into a final local is to capture it in an anonymous class, and I need to check that no listener later in the method captures ty. It is probably not captured, but if one did, removing ty would break the build unless t is effectively final. I will also inline R.color.white into the getColor call and fold the cast into a single expression. I am keeping the cast rather than switching to a null or type check. The existing comment documents that the background must be a GradientDrawable or a ClassCastException is thrown, and a cleanup should not change that contract. I will keep that comment next to the folded cast.

Both comments stay true after the edit. The one about the mode being used again now refers to t, and the one about resolving the color resource still sits above the same call. ListRootFileAdapter has the same pattern, with a temp that holds the resolved white color for one line, so I will inline it there too for consistency.

There is no behavior change to test. Existing UI or adapter tests, if any, should still pass. A bind test could check that modes 0, 1 and 2 leave iconThumb visible while other modes show genericIcon with the go-back color, and that the row background resolves to white.